The webview screen shows the share button whenever sharing is enabled, even if the share title, text or image is missing. It also reports "网页加载有误" when given HTML content but no URL. On exit, it leaves the WebView alive. Share should appear only with complete data, content-only pages should load, and the view should be cleaned up.

Right now the right-hand share text view in `topview` becomes visible whenever `isShow` is true. That lets a user tap share with an empty `shareTitle`, `shareContent` or `shareImage`. I'll require all three to be non-empty using `StrUtil.isNotEmpty` alongside `isShow`, and otherwise keep it hidden. The early bail-out with the error tip checks only `weburl`. So an activity started with `webContent` alone never gets as far as loading it. I'll show the tip only when both `weburl` and `webContent` are empty. The code after that check still needs a look, to be sure it actually loads `webContent` when `weburl` is empty.

In `onDestroy`, `loadData("about:blank", ...)` loads the literal text "about:blank" as HTML rather than navigating to a blank page. The WebView is also never destroyed. I'll switch to `loadUrl("about:blank")` and then call `webview.destroy()`. Tests should cover: share hidden when any one share field is empty, content-only launch not showing the tip, and no use of `webview` after destroy.